A landspout that drifts over water stays a landspout, and one that moves back onto land stays whatever it was. A landspout over ocean should turn into a waterspout, and a waterspout over land should turn back into a landspout. This keeps the spout type in line with the surface beneath it.

The test class ConvectiveCellEventsTest already drives the host through commands, such as "/ewd spawn landspout 60 6", "biome", and "tick". It checks the log lines that start with "[entity] spawned" and "[entity] removed". What is missing is a check that the spout's type follows the surface under it. I want to spawn a landspout and set a large area around it to ocean. After one tick I expect a removed line for expandedweather2dynamics:landspout and a spawned line for expandedweather2dynamics:waterspout. Then I set the area back to plains and expect the reverse after one more tick.

Doing both directions in one test catches a one-way conversion. It also catches the case where the waterspout never converts back and keeps lingering. The biome box from -200 to 200 covers the spawn offset of 60 and 6 with room to spare, so drift during the tick does not matter. Checking after a single tick pins down that the swap is prompt. I still need to confirm that the runtime logic performs the swap in that first tick rather than on a slower scan interval.